In level 47 ("Upside down"), the red button sits at its default horizontal spot and hangs under a platform at row 12. It should instead hang from the ceiling just before the door, so the upside-down level plays and reads as intended.

Right now world_47 sets gravity to pull upward and turns both the red button and the door. The button keeps the shared default MyConst.RED_BUTTON_X, and its height is set so that it hangs under the tile at row 12. The layout this level wants has the button hanging under the ceiling near the door, at column 35. With the bottom edge aligned to row 16, the top is 16 * PLATFORM_SIZE minus RED_BUTTON_HEIGHT. Probably that matches where the ceiling sits in imgWorld47. I still need to check that in the world image and the collision map.

I'm using explicit coordinates here rather than changing RED_BUTTON_X, because other worlds probably share that constant. I'll keep the redButton.turn() and door.turn(true) calls unchanged and update the comment to match. A manual check should confirm two things. The hero, standing under the ceiling, can reach and press the button. The button's bounds touch the ceiling and don't overlap the door.